The back-office listener classes behind the calendar-then-rounds fetch and the like and dislike buttons for info items and agenda entries have numbered names with suffixes 1 and 2. The locals that hold them in the like helpers are just numbered too. Nothing in these names says which listener handles the calendar step and which handles rounds, or which handles a like and which a dislike. Readers have to open each class to find out. Give these listeners and locals names that state their role, with no change in behaviour.

Today performBackOfficeRequestsRounds passes RoundsListener1 to getCalendar with 0 and 100. When the response is null, that listener calls getRounds with a RoundsListener2. Otherwise it forwards the response to the outer listener. RoundsListener2 simply forwards whatever it receives. In the like helpers, a like goes through postItemLike or postAgendaLike with LikeItemListener1 or LikeAgendaListener1, which also take the fragment. A dislike goes through postItemDislike or postAgendaDislike with LikeItemListener2 or LikeAgendaListener2, which do not. The locals are called listener1 and listener2. The KDoc on each class already describes its role, so the numbers are the only unclear part.

I'll rename the classes to CalendarThenRoundsListener, RoundsListener, ItemLikeListener, ItemDislikeListener, AgendaLikeListener and AgendaDislikeListener. The locals become likeListener and dislikeListener. I considered folding each like/dislike pair into one class with a flag. But the like variants take a fragment and the dislike ones don't, and their answers differ, so separate classes with descriptive names fit better. Constructors, arguments and call order stay exactly as they are.

The class declarations live in another file, and their references in this one must be renamed together with them. I still need to search the project for any other uses of the old names. performBackOfficeRequestsRounds also builds a rounds listener and throws it away before creating the shared one. That call looks unnecessary and is out of scope for a rename, so it deserves a separate look. This is a pure rename, so the build is the main check. A test can pin down that a null calendar response leads to a rounds request, that a non-null one reaches the outer listener, and that like and dislike still call the right back-office method.